When a video preview is only paused, not stopped, it stays stopped after it resumes. This happens when a dialog-themed screen opens over it. Playback should carry on once the preview comes back to the foreground. Otherwise the user has to restart the video by hand after a brief overlay.

A dialog-themed window over the preview sends it through onPause and then onResume without onStop. The preview activity probably pauses or stops its videoView in onPause. Any restart logic probably lives in onStart or in the initial setup, so it never runs on this path. I still need to check the lifecycle callbacks in MDycPreviewActivity to confirm where playback is halted and where it could resume. The fix should probably restart playback in onResume when the preview is showing a video and it was playing before the pause. That keeps the full stop-and-start path working as well. Image-only previews, where isVideo is false, must not touch videoView.

The only change is a test. It launches the preview with a single .mp4 path and isVideo true, and asserts that videoView.isPlaying() is true after setup. It then drives pause() followed by resume() on the controller and asserts that the video is playing again. This pins the pause-without-stop case specifically. The test reads videoView directly, so that field has to stay reachable from the test.